Several Robolectric tests (ContactEditTest, ContactsTest, EnvelopeWritingTest) hand-write something by running the same steps against the writing screen. Each test opens the writer, taps the pen, draws one stroke, accepts, then waits for the screen to close. This repeated block makes the tests noisy and fragile when the writer UI changes. One shared way to do this is wanted, so the steps live in a single place.

Right now ContactEditTest clicks imageAddress and then does the work inline. It calls TestSession.openWriter to get an ActivityController<WriteViewActivity>. It clicks imageButtonPen, calls TestSession.stroke with 10, 20, 60, clicks imageButtonAccept, and calls TestSession.closed on the controller. ContactsTest and EnvelopeWritingTest repeat this sequence almost word for word. Any change to the writer's buttons or stroke geometry has to be made in every copy. The tests only need "some handwriting was accepted", not the mechanics.

I'll add a static helper in TestSession. It takes the calling Activity and does exactly those five steps, with the same stroke coordinates, so behaviour doesn't shift. Each test's block then becomes one call. The WriteViewActivity and ActivityController imports in ContactEditTest become unused and should go. I keep openWriter public because EnvelopeWritingTest still needs the raw controller for the recipient-address path, where it stubs a contacts cursor. Wrapping that too would hide a step that test inspects. The existing assertions already check the saved contact and the envelope background, so they confirm the helper works.